The away-time measurement in the application class is unreliable. Every activity stop resets the timestamp, so moving between screens inside the app counts as "leaving" it. Before any stop, a resume hits a null timestamp and throws an exception that is silently swallowed. Each resume also adds the same activity to the tracked list again. Away time should only count periods when the whole app was in the background, each return should be measured once, and each activity should appear in the list only once.

Right now `onActivityStopped` writes `starTime` on every stop. `onActivityResumed` then computes `duringTime` from it and calls `checkApplication` once `first > 2`, or once `firstTmp > 1` in the other branch. When one activity opens another, the old one stops after the new one is already up, so the next resume measures an in-app transition as time away. If no stop has happened yet, `starTime` is null and unboxing it throws. The outer catch hides this, along with anything that follows in the try. `starTime` is also never cleared, so repeated resumes reuse the same stale value. On top of that, `mList.add(activity)` runs on every resume, so the list collects duplicates.

I will keep a started-activity counter, `startedCount`, that goes up in `onActivityStarted` and down in `onActivityStopped`. Only when it drops to zero, meaning the app has really gone to the background, do I record `starTime`. I clamp the counter at zero in case of an unbalanced callback. Both reporting paths get a `starTime != null` guard so they no longer depend on the exception. After reporting, `starTime` goes back to null so each trip to the background counts once. Before adding to `mList` I check `contains`. Tests should cover these cases: moving between two activities reports nothing; background then foreground reports once; a second resume without a new background trip reports nothing. Rotation probably stops and restarts the same activity, and that needs a look.